The BriveTec page navigation handler no longer matches the screen model or the path-composition helpers. The screen classes now expose different properties: the page uses an internal name, not an id. The subpages carry a title, screen attributes, an id type, and product ids, where they used to have a brand id, arguments, a type and ids. The helpers are now called on the destination itself. The handler needs to build the same route shapes from the new fields so that navigation to the page and both subpages keeps working and compiles.

Today `handleFullScreen` passes `screenDestination` as the first argument to free-standing `composePathWithArguments` and `composeWithMixedArguments`. It reads `screen.id`, `screen.arguments`, `screen.brandId`, `screen.type` and `screen.ids` off the `BriveTecPageScreen` variants. Those properties and the free-function calling style have probably changed elsewhere, so this code no longer lines up with the model. I'll switch to calling the helpers as members on `screenDestination`. The argument order stays the same otherwise: path, then key/value pairs, then the positional array, then `false`.

The mapping is mostly mechanical. The page route "blp/screen" now takes `internalName` instead of `id`. Both subpages take their key/value pairs from `screenAttributes` instead of `arguments`. The positional array's first slot becomes `title` where it was `brandId`, so I'll update the comment, which says brandId comes first. The coupon subpage keeps the enum name in second position, now from `idType.name`, and keeps `ids`. The product subpage encodes `productIds`. The comma-join followed by `Uri.encode` stays, so ["7","9"] still travels as "7%2C9".

I need to check that the receiving side reads `title` where it used to read `brandId`. The positional slot order is unchanged but the meaning is different. A title may contain slashes or spaces and it is not passed through `Uri.encode` here, so that deserves a look. The coupon route still uses `navigate` while the page route uses `navigateSafe`; I'm leaving that as is. Tests should pin the composed route string for each variant. That covers the title in first position, the enum name before the ids on the coupon path, the encoded comma-joined product ids, and an empty id list.